In the image compression task, the limit on how large a decoded image may be is held in a variable called `maxDpi`. The value is actually a pixel cap on width and height, not a density, so the name misleads readers. It should be renamed to say what it really is, with behaviour left exactly as it is now.

The value 1440.0f caps the larger side of the image. If `actualHeight` or `actualWidth` exceeds it, a portrait image (`imgRatio < 1`) gets its height set to the cap and its width scaled by the same ratio. A landscape image (`imgRatio > 1`) gets its width capped and its height scaled. A square image has both sides set to the cap. Nothing in this touches dots per inch, so `maxDpi` invites the wrong mental model, for example someone trying to tie it to screen density. I'm renaming it `maxDimension` because it is the largest allowed pixel dimension on either axis.

This is a pure rename of a local variable. The comparisons, the value 1440.0f and the integer casts all stay as they are. Since it is local, nothing outside this method depends on the name. I just need every use in the branch logic to switch over consistently. Any test should confirm the output dimensions are unchanged: a large portrait, a large landscape and a large square image each capped at 1440 on the long side, and an image within the limit passed through untouched.